The help menu and inquiry screens each gather their one-shot view-model events with the same hand-written start/stop collection loop. They also still point at the old theme and utility packages, which have since moved. I want the help screens moved onto the relocated theme and common packages, with event handling that can be reused across them. Events must still only be handled while the screen is started, and anything sent while it is stopped must wait until it is visible again.

Right now HelpMenuActivity pulls a channel from viewModel.disposables, turns it into a flow, and inside lifecycleScope runs repeatOnLifecycle(STARTED) with an inline collect that calls handleEvent. InquiryActivity has the same block. I'm moving that loop behind collectors in app.support.help. For HelpMenuActivity the call is HelpMenuCollectLambda, taking the activity as lifecycle owner, the STARTED state, the events flow, and the activity again as the handler. The channel property is now called events in the view model, so I read that instead of disposables. I considered keeping repeatOnLifecycle inline, but it was already duplicated, and the helpers keep the cancel-on-stop, restart-on-start behaviour the same in both places.

Other changes go with this. ThemedContent is now imported from app.theme.FrilTheme. The companion is named IntentFactory, while createIntent stays @JvmStatic. HelpContent switches to HelpListContent and the renamed loading and items properties. A test should check that events sent while the activity is stopped arrive only after the next start, and that each event is handled exactly once.